The index writer setup has a local variable named with a stray capital letter, `ramBufferSIzeMB`, where `ramBufferSizeMB` is meant. It works, but it reads like a typo, breaks the naming convention and hinders searching the code. Rename it so the code is consistent, with no change in behavior.

In the Lucene writer configuration code, I read the maximum buffered document count and the RAM buffer size from properties. Each falls back to the default already on the IndexWriterConfig. I then trace both values and apply them with setMaxBufferedDocs and setRAMBufferSizeMB. The RAM value sits in a local called `ramBufferSIzeMB`, with a capital I. This is only a typo. The trace message already says "ramBufferSizeMB", so the name doesn't match its own log label or the setter it feeds.

The fix is a plain rename of the local to `ramBufferSizeMB` at each place it appears: the declaration, the trace call and the setRAMBufferSizeMB call. The variable is local to this method, so nothing outside it can refer to it, and the compiler will catch any use I miss. The property key, the defaults, the trace text and the order of the setters all stay the same. No new test is needed because behavior is unchanged. The existing indexing tests passing after compilation is enough.